When the image host cannot be reached during an upload, the app still posts the photo to the server, now without any image behind it, and the user is not told anything. A failed image upload should post nothing, tell the user that the connection failed, and leave the photo so that it is sent the next time the app starts.

Right now the background step of PostImageOperation opens the file, sends it to Cloudinary and reads public_id from the response. If the upload throws, the catch only prints the stack trace, and the input stream is never closed because is.close() sits after the upload call. onPostExecute then writes public_id, which is probably still null, into the preferences. It fetches the cached "upload" photo and hands it to uploadService.uploadPhoto regardless. The result is a photo record on the server with no image. I will wrap the upload in try/finally so the stream closes on both paths. In onPostExecute I will stop when public_id is null. It shows R.string.connect_error as a long Toast, tells uploadService to cancel its pending work with cancelAll, and returns before posting. Cancelling is better than passing a null id along and hoping the server rejects it.

The cached "upload" photo must survive this, so that the next launch can retry. I still need to confirm that cancelAll exists or add it, and that it does not clear that cache. The test should point the image host at an unreachable address, wait for the toast text, then restore the server, relaunch, and check that the photo arrives.